The no-op overrides of the Platform methods in this IASI record class use parameter names that do not match what the callers actually pass, for example sub_platform_length and filler_bytes. That misleads anyone reading or implementing against the interface. The names should describe the real meaning of each argument, consistent with the sibling IASI record classes.

In this class, extractData, addFillerToTemporaryFiles and getVstatProfileData are all stubs that return 0, return null or do nothing, because IASI data is not read from a netCDF group. Their parameter names are misleading. extractData calls its four ints sub_platform_length, reference_array_index, collocation_index and j. EUIasiNCRecord, the class that really implements extractData, uses those four ints for the total record count, the count read so far, and the bottom and top of a progress range. The filler method calls its argument filler_bytes, when it is a number of records. getVstatProfileData calls its second int sub_platform_length, and EUIasi06Record's version names the same position profile_number.

I am renaming the parameters to max_collocations, collocation_counter, progress_bottom and progress_top; number_of_records; and profile_code. The other IASI classes get mostly the same names. This changes names only, so signatures and behaviour stay the same and no caller needs updating. I keep the third getVstatProfileData parameter as j, since its meaning here is unclear. No new test is needed beyond checking that the project still compiles.